The daily and monthly hour-of-day login statistics in JDBCLogger each carry their own copy of the same SQL query. Any fix to that query has to be made twice and can drift between the two. Both views should share a single query definition and return exactly the same results as today.

Both getHourStatistics(int, int, int) and getHourStatistics(int, int) build the same string: "SELECT EXTRACT(HOUR FROM log_time), COUNT(*)" plus LOGINS plus "EXTRACT(HOUR FROM log_time) ORDER BY 1". They pass it to count with the same two true flags. The only difference is the time window. The daily version uses start(year, month, day) to start(year, month, day + 1). The monthly one uses start(year, month, 1) to start(year, month + 1, 1). I'll pull the shared call into a private overload that takes two Timestamps and have both public methods compute their bounds and delegate.

A private overload keeps the public signatures unchanged, so callers aren't affected. Overload resolution is unambiguous because the new method takes Timestamp parameters, not ints. Rollover cases such as day + 1 past month end and month + 1 past December remain the job of start(), which I'm not touching. A test should check that daily and monthly results, including boundary days, are identical before and after the refactor.